The dialogs in the counter screen are built through a class named `e` and its nested `a`, using single-letter methods `a`, `b` and `c`. Nobody can tell from the code which call sets the title, message, view or buttons, or which one shows the dialog. I want the step dialog and the reset confirmation written with the standard, readable support dialog API, and they should look and behave exactly as they do now. The same cleanup is going on in the other tool screens.

Today the step option in `CounterActivity` creates an `e.a` builder and chains `a(R.string.counter_step_title)`, `b(itemView)`, `a(R.string.ok, listener)` and `b(R.string.cancel, null)`, then calls `c()`. `confirmReset` chains `b(R.string.counter_ask_reset)`, `a(R.string.yes, listener)`, `b(R.string.no, null)` and `c()`. The hard part is that these letters are overloaded by argument type. In the step dialog, `a(int)` is the title and `a(int, listener)` is the positive button. `b(View)` is the content view. In `confirmReset`, `b(int)` is the message. `b(int, listener)` is the negative button, and `c()` shows the dialog. I map each call from its argument types and its position in the chain, not from the letter.

I switch the import to `AlertDialog` and replace each call with the builder method it really is: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep the class and only add comments, but the other screens (scanner, scoreboard, metronome, timer) are moving to the readable names too, so this file should match. Nothing should change for the user. The same strings, listeners and null cancel handlers stay, and the step-parsing logic inside the OK listener is left as it is. A test should pin down four things: the step dialog shows the title, the input view, OK and Cancel; OK still applies the parsed step; `resetCounter` runs only when "yes" is chosen; and "no" just dismisses the dialog.